The notification screen test only covers a partner who has messages. It checks the empty-state layout through the list's empty-view wiring, and its comment describes the message data in a way that may no longer match what the test server returns. I want the test to check what the user actually sees: the empty-state layout is hidden when there are messages and visible when a user has none. Nothing currently guards that second case.

NotificationTest currently opens ActivityNotification, waits for the list adapter, and expects three rows with "تسویه حساب" first. It then asserts that list.getEmptyView() is the same object as lyt_no_item_notif and that it is GONE. That ties the test to one way of showing the empty state. If the activity toggles lyt_no_item_notif's visibility itself instead of registering it as the ListView's empty view, the test breaks even though the screen behaves correctly. I'll check the layout's visibility directly and drop the assertSame import. The comment about "two messages for everyone and one for this partner" probably doesn't describe the fixture anymore, so I'll reword it to say the partner simply has three messages, newest first.

The missing case is a user with no messages. I'll log in with loginAs(false) and set the user id to "4". I still need to confirm that the test server has no messages for that id. Then I'll assert an adapter count of 0 and that lyt_no_item_notif is VISIBLE. One edge case is that waitFor blocks until the adapter is non-null. So the activity must still install an adapter when the result is empty, otherwise the test just waits. I'll confirm that in the activity code.